CloudHttp still checks strings through the old CommonString helper (isEmpty2), while the rest of the codebase is moving to a single shared string utility with clearer names. CloudHttp should use that shared helper for its empty-or-null checks on the SOAP token and the Set-Cookie header, so that the old helper can eventually be dropped. Behaviour must stay the same.

CloudHttp decides in two places whether a string is usable. When it builds the raw request headers, it adds a "Cookie:" line only if CommonRouterInfo's router info has a non-empty SOAP token. After a successful okhttp response, it stores the "Set-Cookie" header on soapresponse only if that header is non-empty. Both checks call CommonString.isEmpty2. Sibling classes such as SoapParentalControlApi, TrafficMeterDataCenter and WithoutSoapResponseUtil are switching to StringUtils.isNullOrEmpty, so CloudHttp would be the odd one out if it kept the old import.

The fix is a straight swap of the import and both call sites, keeping the negation as it is so the meaning does not change. I should still check that isNullOrEmpty treats null and "" the way isEmpty2 did, and whether isEmpty2 also counted whitespace-only strings as empty. If it did, a blank token or cookie would now be sent or stored. A small test should pin down three cases: a null token adds no Cookie line, an empty token adds none, and a real token adds "Cookie: <token>". The same cases apply to storing Set-Cookie.